Two problems show up when downloading files through the Retrofit client. The logging interceptor reads and buffers the whole body of every response, including large binary downloads, before the caller gets it. Progress callbacks can also report stale or skipped values, because a queued message reads whatever the shared progress object holds when it is handled. The wanted outcome is that downloads stream without being buffered, and every progress callback reports the values current when it was sent.

Right now the logging interceptor does the same thing for any response that has a source. It requests Long.MAX_VALUE from the source, clones the buffer and logs the result as JSON. For a file download this loads the whole file into memory only to log it, and the text it logs is meaningless. I'll read the Content-Type first. When it is present and is neither a text type nor has a subtype containing "json", I'll log only the content type and leave the body alone. A missing Content-Type keeps the current buffering path, since that is probably what the JSON APIs depend on. Error responses with a null source behave as before.

The progress listener uses ProgressBean.getInstance(), a single shared instance. Each update overwrites its fields, then a message is sent that points at that same object. If updates arrive faster than the main-thread handler drains its queue, every pending message reads the newest values. The UI then skips steps or sees done early. Allocating a new ProgressBean per message would work. Still, the message already has room for this: I'll put a two-element long array of progress and total in obj and encode done in arg1. The handler unpacks those, so the shared bean no longer carries progress. Its doc comment in ProgressBean needs updating to say so.

A test should send several progress messages before the handler runs and assert that each callback gets the values it was sent with. It should also check that a binary-typed response reaches the caller unconsumed, while a JSON response is still logged and readable.